The continuation that keeps solveForValue's locals alive across a suspension still builds on the Kotlin standard library's continuation classes. The other pipeline, fluid, screen and campaign continuations now use the project's own coroutine base. This one should match, so solveForValue suspends and resumes on the same runtime.

Right now SolveStepAContinuation extends ContinuationImpl and takes a Kotlin Continuation as its completion. It holds solveForValue's state: labelState, velocity, pressure, the solver and the rest. Its invokeSuspend stores the result and then sets the sign bit, so solveForValue picks up from labelState. The sibling classes SolveStepG, H and I now extend the project base, c_2, take a d_2 completion, and expose the resume entry point as A(). If this class stays on ContinuationImpl, its parent chain mixes two runtimes. A completion handed in from the project side would not even type-check.

So I am switching the superclass to c_2, the constructor parameter to the d_2 continuation, and the override from invokeSuspend to A(). The body stays the same: it stores the result, sets the sign bit, and re-enters solveForValue. The names c_2 and d_2 are unclear. The pipeline classes import d_2 from a coroutines package, while the fluid and screen classes write eg.d_2, so I still need to check whether these are the same type. PipeSizer.solveForValue builds this object and checks the sign bit, so its signature probably needs the same continuation type. A test should suspend solveForValue, resume it through A(), and check that it continues from the saved labelState with velocity and pressure intact instead of restarting.